The screen content lambda builds its Button, NavigationBar and Card bodies against layout types and helpers with unclear names. Row and column scopes appear as r.Q_2 and r.w_2, padding as calls on androidx.compose.foundation.layout.b_2, and the card column's measure policy and spacing as r.t_2.a and r.k_2.g. Nobody can tell what these do without tracing them, and each card lambda spells them the same opaque way. I want these spots to use the ordinary Compose foundation layout names, with identical on-screen layout and behaviour, so the UI code can be read and reviewed.

Right now this lambda switches on `kind`. Cases 0 and 1 cast `p1` to `r.Q_2` and check it as the `$this$Button` and `$this$NavigationBar` receiver. The default branch casts it to `r.w_2` as the `$this$Card` receiver. Another branch pads the remaining-days text with `androidx.compose.foundation.layout.b_2.i(Modifier.Companion, 4, 2, 0.0F, 0.0F, 12)`. The card branch pads with `b_2.f(Modifier.Companion, 16)` and builds its column policy through `r.t_2.a(r.k_2.g(10), Alignment.Start, cardComposer, 6)`. From how they are used, these are the row scope, the column scope, `padding`, `columnMeasurePolicy` and `Arrangement.spacedBy`. The names say none of that, which is the real problem. The logic is fine, but every reader has to work it out again.

I'll switch to the foundation layout names directly: `RowScopeInstance`, `ColumnScopeInstance`, `PaddingKt.padding`, `ColumnKt.columnMeasurePolicy` and `Arrangement.spacedBy`. I'll add the matching imports and keep the argument lists exactly as they are. Another option is to leave the calls alone and add comments, or to wrap them in local helpers with readable names. Comments drift, though, and helpers add a layer over something the library already names well. The card lambdas in the related files are moving to the same names, so doing the same here keeps them consistent. The padding of 16, the spacing of 10, `Alignment.Start`, the `6` flags and the `48` passed to the text call all stay the same.

The edge cases are in the types, not the values. The casts only stay correct if the objects handed in as Button, NavigationBar and Card receivers really are those scope instances at runtime. I still need to confirm that `r.Q_2` and `r.w_2` are exactly those classes and not some other implementation of the scope interfaces. Likewise, the text padding call passes a trailing mask of `12` alongside the zero end and bottom values. I need to check that the `PaddingKt.padding` overload I reference accepts that shape with the same meaning. Otherwise the text could pick up different insets. The return type of the column policy also changes from `r.v_2` to `ColumnMeasurePolicy`. Whatever later consumes `colPolicy` in this branch has to accept it, which probably holds if the two are the same type.

Beyond this file, the same opaque references appear in the other card and button lambdas. Those include the row policy built with `r.O_2.a(r.k_2.a, ...)`, the `r.Q_2.a` singleton, and a full-width modifier taken from `layout.c_2.a`. They should all move together so no file mixes the two spellings. Once nothing refers to the old `r.*` and `b_2` names, they can be looked at for removal.

Testing should show that nothing visible moved. The project has to compile with the new imports. A screenshot or layout check of the card should show 16 of padding and 10 of spacing between children, and the remaining-days text should keep its 4 and 2 insets. The Button and NavigationBar content should still render, which proves the casts hold. The receiver-name strings in the `checkNotNullParameter` calls must stay as they are.